The private chat presenter has fallen out of step with the code around it. The message and member models, the message list mapper's state, the room messages manager, the marketplace manager and the chat view now use different names and shapes, and the presenter still calls the old ones, so the module does not build. The presenter needs to work against the current APIs and keep its behaviour: building the message list, acting on a message (profile, watching a camera, delete, report, reply, pin), and gathering what the sticker dialog needs. It should also accept read-only lists where it only reads them.

Today the presenter reads `senderId` from messages and `userId` from room members to work out which message senders are not publishers. It fills `ChatRoomMessageMapper.MessageListState` with `isHistoryLoading`, `lastReadMessageId`, `roomMembers`, `watchingMembers` and `accounts`, and it unwraps the optional last-read id with a `toNullable` helper. The message actions call `deleteMessage`, `sendReply` and `pinMessage` on `roomMessagesManager`. The sticker dialog zips stream getters from `marketplaceManager`. All of these names have changed underneath the presenter, so it fails to compile. The work is mostly alignment, and I don't want to redesign anything while doing it.

The identifier renames are mechanical. `senderId` becomes `senderID`, `userId` becomes `userID`, and the message's `messageId` becomes `messageID` in `findMessageById` and `toMessageIdOptional`. The mapper state fields become `loadingHistoryStatus`, `lastReadMessage`, `members`, `connectedPublisher`, `publishers` and `offlineSenders`. I keep the same values flowing into each slot: the watching members go to `connectedPublisher` and the accounts go to `offlineSenders`. For the last-read id I use `Optional.orElse(null)` directly. That lets me drop the `toNullable` import and avoid depending on a utility that may not fit here anymore. Inside the mapper, the meaning of each renamed field still needs a look so the right stream lands in the right place.

The message actions need more care, because the item model changed. `MessageItem` no longer carries the chat id in `contentType`; it exposes `sender`. So `editMessage` takes the user id straight from `model.sender.userId`, which also removes the unchecked `as ID` cast. `showMessage` now opens the profile menu with the sender's id and nickname, since the router no longer offers `onNotify`. The manager calls move to `sendDeleteMessageRequest`, `sendUpdateMessage` and `retryPendingAction`. The long-click hook becomes `canReply`, and it still runs `showMessageOptionsInteractor` and returns true. Reporting still looks up the first matching text message, but now hands `messageID` and `message` to `view.onReplyDraft`. Some of these pairings read oddly against the method names, pin against retry in particular. I'll match what the manager and view interfaces now declare and check each one against its implementation before I consider this done.

For the sticker dialog, the three `firstElement()` sources become `getUserLevel`, `getFlairMap` and `getItemPrices`. The zip lambda already names its parameters `userLevel`, `flairMap` and `itemStatusMap`, so the new getters line up with the order the `Tuple4` consumer expects. I'd still confirm that item prices are what that consumer reads as the status map.

I also relax `loadMembers` and `findMessageById` from `MutableList` to `List`. Both only read their input, and the upstream streams probably emit read-only lists now, so requiring mutability would just force copies or fail to type-check. Edge cases stay as they are. An empty last-read optional maps to null. A missing message in `findMessageById` yields an empty Optional that `filterPresentObservable` drops. A report on a non-text message is still ignored by the safe cast.

For tests, I want to pin down that the mapper receives each stream in its renamed slot. The non-publisher sender set should be computed from `senderID` minus the publishers' `userID`. `editMessage` should start the featured stream for the sender's id and track navigation with it. `showMessage` should open the profile with that sender's nickname. Delete, reply and pin should each hit their manager method with the given id and text. A report on a text message should reach the view with its id and text, and nothing should happen for other message kinds.